MapView is still written against the old MapData type and its field layout. Map data now arrives as the floor-plan loader's FloorPlanData, so the view, its setData/getData methods, and the code that reads the current map data no longer match what the loader hands over. MapView should take and return FloorPlanData instead. With it, floor plans, POI icons, building-name labels, world bounds, camera fitting and touch handling should behave exactly as before. Callers of setData must pass the loader's object directly, with no conversion step.

Today MapView keeps a public MapData field that starts as MapData.EMPTY. It reads several things through that object: the floor-plan layer through overlay.layers, the floor-plan document through viewport, the building configuration through route, and marker bounds through marker.bounds. Every consumer in the view goes through these names: getFloorPlanNode, fitCameraToFloorPlan, getFloorPlan, the two touch entry points that skip gestures while viewport is FloorPlanDocument.DEFAULT, setData's POI and building-label setup, and rebuildWorldBounds. The loader now produces FloorPlanData, whose parts are registry, document, config and model. The view has to be moved over to that shape.

I'll switch the field type, the EMPTY default in the constructor, and the getData/setData signatures to FloorPlanData. Then each access maps one to one. overlay.layers becomes registry.layers, viewport becomes document, route becomes config, and marker.bounds becomes model.points. An adapter that builds a MapData from FloorPlanData is the obvious alternative. I'd rather not add one, because it would keep two parallel models alive, and other classes already reach into mapView.mapData directly. MapGestureHandler reads document and config.features. MapSurfaceView hands the registry to the renderer. Having a single type end to end keeps them consistent.

Some nested names differ as well. A POI's node exposes point, not position, and the NO_POINT identity check that pins a position-less POI to the view centre must compare against that field. A BuildingOutline exposes outline and info, not way and building. The label's text comes from info.name, and its stroke lookup is keyed by outline.wayId with the same -986896 fallback. The stroke lookup now comes from config.outlineStyle, whose map is named strokeWidths even though its value goes into setStrokeColor. I'll keep that mapping, but that name needs a look to confirm the map really holds colours. The POI icon lookup stays on document.styles.lineColors, with -1 meaning the POI gets no view.

Ordering must survive the move. The constructor and setData both assign mapData before calling rebuildWorldBounds, because that method reads the new data and the floor-plan node taken from the registry. rebuildWorldBounds combines config.outline, document.bounds and model.points into a fresh list, so DEFAULT_BOUNDS is never mutated. It falls back to the default square when none exist. fitCameraToFloorPlan must still fall back to DEFAULT_BOUNDS when document.bounds is null. That means FloorPlanDocument needs a bounds field, which may be null, and FloorPlanConfig needs an outline field, which is also nullable. Both get filled from their builders.

Beyond this view, MapGestureHandler needs its remaining reads updated. It has to use document in place of floorPlan, iterate config.features for building hits, and pass outline.containsPoint and info to onPlacemarkSelected. MapSurfaceView has to use registry for layers. Anything else that touches mapData or the old field names probably needs the same treatment, so I'll search the project for MapData and for .viewport, .route and .overlay before calling it done.

A test should cover several cases. Constructing the view with FloorPlanData.EMPTY should yield the default world bounds, and touches should be ignored while document is FloorPlanDocument.DEFAULT. After setData with a real document, a gesture should reach the handler and onTouchEvent should return true. POIs with a lineColors entry should get an ImageView and those without should not. A POI at NO_POINT should land at the view centre. Building labels should show info.name. Finally, worldBounds should contain the config outline, the document bounds and the model points when they are present.